Submitting a new store on the change-store screen calls the web service straight from the click handler, on the UI thread. Android blocks network calls there, so the change can fail or hang. The submit should run in the background and still show the server's reply and close the screen.

Right now the submit listener in ChangeStoreActivity sets WebService.UserName and WebService.UserID, with the ID coming from the last spinner selection. It then calls webAPI.listOfActivities1() inline and parses the response right there. Doing a network round trip on the main thread is the cause. I'll move the call into an AsyncTask, the same pattern this kind of code usually uses. doInBackground returns the JSONObject, and onPostExecute runs the existing parsing on the UI thread. A "true" status, in any case, records the new store in the static SelectedItem, and either reply closes the screen. A plain Thread would force me to post back to the UI thread by hand.

One edge case is a null response, probably from a network failure. It has to return early rather than let the parsing hit a null. The test should click Submit with a store picked twice. The first time it should expect the toast "Successfully Change the store", the second time "User already changed store", and each time it should end back on MainActivity.